In the Gantt chart, deleting a constraint between two activities while deletes are allowed does not take effect. The deletion is recorded and an event fires, but calling delete() leaves the constraint on the schedule. Deleted constraints should actually be removed from the chart.

When deletes are allowed, the send path for a constraint deletion builds a Constraint from the two activity ids and the type, with a final boolean delete flag of false. It adds that Constraint to m_deletedItems and fires a DeleteEvent. Later, delete() walks m_deletedItems and applies each entry. The comment there says outright that the false flag makes handleScheduleUpdate keep the constraint. So a user-initiated deletion is reported to listeners but never applied, which is the bug.

The fix is to build the Constraint with the flag set to true. I also need to update the comment in delete() so it says handleScheduleUpdate removes those entries. Activities take a separate branch through Update, which I leave alone. The m_deleteAllowed guard is unchanged. Listeners of the DeleteEvent will now see delete=true on the constraint, which is probably what they expect, but I should check any handlers that read the flag. A test should send a constraint deletion, call delete(), and assert the constraint is gone while other constraints remain.